Permission requests get mixed up when more than one is pending. A request's code is tied to its position in the pending list. So once an earlier request is answered and removed, a later result can go to the wrong callback, or be dropped, and a new request can reuse a code that is still in use. Each result should reach the request that asked for it, whatever the order of answers.

Also, when the system returns empty results (for example, when the dialog is interrupted), the request is reported as granted. It should be reported as an ordinary denial, not a permanent one.

Right now a `PermissionRequest` gets `pendingRequests.size()` as its request code. In `onRequestPermissionsResult` the code is used as a list index: `pendingRequests.get(requestCode)` finds the request and `pendingRequests.remove(requestCode)` removes it afterwards. That holds only while requests are answered strictly last-in-first-out. Suppose codes 0 and 1 are pending and 0 is answered first. The request with code 1 moves to index 0, so its own result fails the `requestCode < pendingRequests.size()` check and is silently ignored. A request added next also gets code 1, which collides with the one still waiting.

I could keep index lookup and stop removing entries, but then the list grows without limit. I'd rather make the code a property of the request and look it up by value. A new code is one above the highest code still pending. That keeps codes unique among live requests and still gives 0 to the first request. The result handler scans for the request with a matching code and ignores unknown codes, as it does now. Removal has to pass the request object itself, so `remove` matches on the object rather than on a position. This also stops an `int` from being read as an index.

For empty `grantResults`, `allPermissionsGranted` starts at true and the loop never runs, so the request counts as granted. I'll start it at `grantResults.length > 0` so an empty result counts as a denial. In the denied branch, `neverRequest` starts at true and only the rationale loop over `permissions` can clear it. With an empty `permissions` array it would stay true and report a permanent denial. Starting it at `permissions.length > 0` makes an empty result a plain denial. I still need to check which callback each branch calls, but that is probably enough to route it as an ordinary denial.

Tests should pin down four things. First, with two requests pending, answering the first still routes the second's result to the second callback. Second, a request made after that gets a code different from the one still pending. Third, an unknown code runs no callback. Fourth, empty arrays are reported as a non-permanent denial, and the request is removed either way.